The binding base classes, ListScreenBinding2 among them, extend an unclearly named base type, h_2, and take a component type called c_2. Their constructor calls do not fit the standard data binding base class. They should build against the standard data binding library, so the bindings compile and work with the real framework classes.

ListScreenBinding2 extends androidx.databinding.h_2 and takes a c_2 binding component. Its constructor calls super(0, view, bindingComponent), with the int first. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the fix is more than a rename: I need to switch to ViewDataBinding and DataBindingComponent and also reorder the super arguments to (bindingComponent, view, 0). The zero has to stay as it is, because the comment says this class passes 0 where ProgressTabsBinding passes 1. ViewDataBinding also declares setVariable as abstract. These abstract bases have no variables, so I give them a stub that returns false, which tells the framework the variable id is unknown. Subclasses that do declare variables can still override it.

The same edit has to go into every sibling base, such as ImageBinding, ProgressBinding, BaseLinearBinding and RecyclerBinding. Field assignment order must not change, since subclasses depend on it. A test should build a subclass and check that each field gets the view passed in its position, and that setVariable returns false.